When the Who Viewed Me screen is recreated, for example on rotation or after the process is killed and restored, the unlock confirmation dialog comes back blank or fails to restore. It loses the title, message, confirm text and whether the extra button shows. The restored dialog should show exactly the same words and buttons it had before, so users are not left with an empty or broken prompt.

`UnlockViewedMeConfirmDialog` takes its title, message, confirm text and `showExtraButton` flag only through its four-argument constructor and stores them in final fields. When the fragment manager restores a fragment after the activity is recreated, it builds it again with the no-argument constructor. This class has none, so restoration either crashes or, if it gets past that, has nothing to read. The values never reach the saved state. The fix is the usual fragment pattern. I add an empty public constructor. The existing constructor keeps its signature so callers don't change, but it writes the four values into an arguments Bundle through `setArguments` instead of into fields. `onCreateContentView` then reads them back with `requireArguments()` before it inflates and binds the views.

The fields stop being final, because they are now filled in at view creation. `FreeChatConfirmDialog` and `UnlockFanConfirmDialog` have the same shape and get the same treatment. Those two store CharSequence values, while this dialog uses plain strings. The click listeners are set through other means and still won't survive recreation, which needs a separate look. The test should open the unlock dialog from a viewer's row, call `controller.recreate()`, and assert that the restored dialog's `titleText` still reads the who-viewed-me string.